After the baby's details are saved in the baby info screen, the code that broadcasts the update goes through the event bus by unclear one-letter calls (`c.a()` then `c(...)`). It should use the event bus's real, readable API, so that other screens reliably learn about the new icon, sex and birth date.

When the user saves baby info, the fragment writes the sex into childInfo and persists it with DBContactsHelper.updateChildInfo. It then sends an UpdateBabyInfoEvent that carries the icon, sex and birth date. The send is written as org.greenrobot.eventbus.c.a() followed by .c(event). It is unclear what those names mean, and they likely don't match the greenrobot EventBus API the project builds against. I want the default-instance lookup and post call spelled out as EventBus.getDefault().post(...). The fully qualified package prefix can stay, so no import changes are needed.

The other screens that use these one-letter calls need the same treatment. In VipPaymentActivity, a() and b() become register and unregister, and c() becomes post. MineInfoFragment has the same EventBus calls, plus an AppSettingsDialog builder that needs setTitle, setRationale, build and show. Subscribers to UpdateBabyInfoEvent still need a look to confirm they are registered with the normal API. A test should check that saving posts exactly one UpdateBabyInfoEvent with the saved values, before the success toast.